Image loading in the pack share screen, and in the other image-loading call sites, goes through Glide's plain entry point. That skips the app's own Glide request type. All loads should go through the app's typed request manager so they behave and configure the same everywhere.

Right now PackShareFragment calls Glide.with(this) and gets a plain RequestManager. For animated packs it then loads the first preview, falling back to the tray image, and for static packs it always loads the tray image. The same plain entry point appears in the details fragments, the view holders, the loaders and the download coroutines. The app has its own AppGlideModule, and GeneratedRequestManagerFactory makes every request manager a GlideRequests. Routing through a small `with(Fragment)` helper that returns GlideRequests gives one app-typed entry point. The load logic itself stays as it is.

In this file only the import and the one `with(this)` call change. The loads stay tied to the fragment's lifecycle, and the preview-versus-tray choice is untouched. The helper has only a Fragment overload, which every caller here satisfies. The cast would probably fail if the app module were not registered. A test should check that the helper returns GlideRequests, and that animated and static packs still show the same images. Some nested `.error(Glide.with(...))` calls elsewhere still need a look for consistency.